In the level-selection test, every tap on a dot in the level indicator list needs its own scroll-and-idle step first. Otherwise the dot may have no laid-out view holder and the tap fails. Callers repeat this by hand, which is easy to forget and clutters the test. Tapping any dot should just work.

The test taps dots in `levelRecyclerView` through the `tap` helper. The helper calls `findViewHolderForAdapterPosition(position)` and clicks its `itemView`, then idles the main looper. A RecyclerView only holds view holders for items it has laid out, so for a far position such as 149 the lookup can come back null unless the list was scrolled there first. The scenario handles this by calling `dots.scrollToPosition(149)`, and later `dots.scrollToPosition(0)`, each followed by an idle of the main looper, right before the tap. That duty sits with every caller.

I'm moving the scroll and idle into `tap` itself and dropping the inline copies. Then every tap makes its target visible before it looks up the holder. Scrolling to a position that is already on screen should be harmless. The test must keep the same behaviour: tapping dot 149 loads the page whose first id is 3577, and tapping dot 0 brings back first id 1.